In the forgot-password first step, the submit handler keeps the phone number and new password in locals called `namestr` and `pwdstr`. This screen has no user name, so `namestr` misleads anyone reading the validation chain or the captcha request into thinking a user name is involved. The sibling sign-in screens are being tidied the same way. The locals should say what they hold, a mobile number and a password. Behaviour, messages and the order of checks must stay exactly as they are.

Right now the click handler disables the button and reads `etLogin0` into `namestr` and `etLogin1` into `pwdstr`. It then checks, in order, that the mobile is not empty, passes `VUtils.isPhone`, that the password is not empty, and that it fails `ValiUtils.isPwdInvalid`. Only the first failure is reported and focused, and the button is re-enabled. On success it stores both values on `info`, shows progress and calls `SignCenter.requestCaptcha(namestr, 4)`. The value is plainly a phone number: it is checked with `isPhone`, stored with `setMobile` and the error strings are `fpwd_mobile_*`. So "name" is simply the wrong word.

I'm renaming the two locals to `mobile` and `pwd`, to match `setMobile`/`setPwd` on `info`. This is the same kind of cleanup as in the mail, register and second forgot-password screens, where `vertifyCode` becomes `verifyCode`, `o` becomes `event`, and a `mobile` local that actually holds an email becomes `mail`. I could also rename the `etLogin0`/`etLogin1` fields, but they are probably bound to layout ids, so touching them here would spread the change for little gain. I'm leaving them alone.

Every use sits inside this one handler, so I only need to replace all of them: the four checks, the two setters and the `requestCaptcha` argument. Missing one would either fail to compile or point at a field. Nothing outside the method sees these names, so no callers change. A test should enter each failing input in turn and confirm the same error string lands on the same field. It should also confirm that a valid pair still reaches `requestCaptcha` with the mobile number and request type 4.